In the main menu's team-ratings panel, the local variable that picks which team's ratings to draw is called `category`. It actually holds `Game2.playerTeam`, or `Game2.opponentTeam` when the menu is 12. The name is misleading for anyone reading the bar-drawing code. It should say it is a team index. The drawing must stay exactly the same.

The rating panel picks a row of `teamRatings` through a local that starts as `Game2.playerTeam` and switches to `Game2.opponentTeam` when `currentMenu == 12`. Each bar's filled width is then `teamRatings[category][bar]` times a tenth of the panel width, minus 10. Calling that index `category` suggests a menu or ratings category rather than a team. Someone reading the loop could easily think the first dimension of `teamRatings` is something other than a team. I'm renaming it to `team`, which is what its assigned values plainly are. The rename touches only the declaration, the reassignment in the menu-12 branch, and the single array access inside the loop. It does not change the `bar` index, the fill colours, or the bar geometry.

This is a pure local rename, so the compiled behaviour is unchanged. No other file can refer to a local, so nothing outside this method has to move. I'll keep the name in step with the team-oriented renames elsewhere, such as `team1`/`team2` in `SearchState.recordResult`. A test, if one is wanted, should pin down that the player and opponent panels still draw bars from the correct `teamRatings` row.